When the shop does not allow the app to edit a listing's price, tapping the price offers to open the listing in the browser. That browser page should be the listing's own page in the shop's tools on the web, where the price can be changed, and it should stay in the browser rather than bouncing back into the app. A test should make sure of this.

Today, with the Inventory.EditPrice config set to false, tapping the price shows showOpenInBrowserDialog. Its "Open browser" button is wired to OpenInBrowserClickListener. I want that button to send the user to the listing's edit page in the shop's tools on the web, so I am rewiring it to OpenListingListener from the listing edit sections package. There is probably already a listener there that builds the shop-tools address from the listing id. Reusing it beats patching the old listener, and it means the two paths into the web editor agree on one address. I still need to check that it adds no_app_redirect=1, so the page does not hand the user straight back to the app.

To test this, the AppStart harness has to remember intents that leave the app. It already prints them when no component or resolved target handles them. I will also record them in order in a public left list. The test turns EditPrice off, opens the mug listing, taps price_button and then "Open browser". It asserts that the last intent left behind carries the server's base URL followed by /your/shops/LunaPottery/tools/listings/60001?no_app_redirect=1. Checking the full URI catches a wrong shop, a wrong listing id, or a missing redirect flag.